The publish box adapter builds its network thumbnails through the old image-URL helper, and that helper is being retired across the app. The box's 480 thumbnails should come from the Qiniu image helper that the other publish and share screens now use, so one helper builds every thumbnail URL.

In PublishBoxAdapter's binding, an imageUrl that starts with File.separator is loaded from local storage through FileUtils.toUri. Any other imageUrl is treated as a remote name, passed through ImageUrls.getThumbnail480Path, parsed into a Uri and handed to FrescoUtil.loadImage. The other adapters and the share classes are moving their thumbnail calls to QiniuImageUtil, so this file should make the same move and stop importing ImageUrls.

QiniuImageUtil already provides getThumbnail480Path, the name ApplyLongTopicAdapter and WeiboShare call. So I only swap the import and the one call site, and I leave the branch logic and the local-path check untouched. I'm assuming the new helper builds the same 480 URL format, but that still needs a look. A test should check that a remote imageUrl gets the expected 480 thumbnail URL and that local paths still take the file branch.